The video filter editing screen is hard to read and maintain because its rendering pipeline, filters, media player, request builder and intro showcase configuration all go by short opaque names. Calls such as pipeline.q(...), pipeline.d(...) or .g(...).h(...) say nothing about what they do, so the comments have to explain them and drift when code moves. I want these types and calls to have descriptive names, here and in the other screens and adapters that share them, with the screen behaving exactly as it does today: the same filter order, the same saved output and the same playback.

Right now the activity holds its filters as c_2 and the pipeline as f_2. The player is a d_2, created up front as d.a.a.h.h.c_2. loadVideoPlayer builds an e_2 request from b_2.d(uri).g(activeFilter), calls k(true), registers three nested d_2 listener types through l, i and j, and gets the pipeline back from e(renderView). Both select listeners juggle activeFilter, secondaryFilter, overlayFilter and previousFilter through pipeline.q and pipeline.d. The paused branch calls pipeline.i(). Saving runs b_2.d(uri).g(activeFilter).h(path). The intro setup configures a k through p, n, k, o, l and m.

None of these names tells a reader anything. Apart from its note on FilterSelectListener, the header comment exists only to say that .g() passes a filter and .h() saves. The listener and applyFilter comments talk about "goes through q" and "goes through d", so the call order, which is the part that matters, is hard to follow. The same types also appear in the camera activity, the image activity and FilterAdapter. A rename therefore has to happen across all of them at once, or nothing compiles.

I'll give the types real names: GlFilter, RenderPipeline, IMediaPlayer with its OnPrepared, OnCompletion and OnError listeners, VideoBuilder, PipelineFactory and ShowcaseConfig. The methods become addFilter, removeFilter, clearFilters, setFilter, output, setLoop and into. I could wrap the old types in thin adapters, or just add more comments, but both leave two vocabularies side by side, and comments are what drifted in the first place. The overlay filter in this activity, DrawableFilter, and WaterImageFilter in the camera activity move to a single ImageOverlayFilter in app.filter.wave. There, setDrawableRes becomes setOverlayResource. I'll update the comments to the new method names in the same pass.

Behaviour must not move at all. Each rename has to map one-to-one onto the old member: q to removeFilter, d to addFilter, i to clearFilters, renderView.b() to requestRender. The showcase setters need the same care, because p, n, k, o, l and m could easily be assigned to the wrong colour or typeface; I still need to check that mapping against what the library does with each value. Several things must stay exactly as they are. In the render listener, the four removals and the two additions keep their order. In createFilterList, drawableFilter stays the same instance as the last list entry, so changing its overlay resource still changes that entry. applyFilter keeps intensity 0 for index 0 and 0.01 times i otherwise. On completion the player still does seekTo(1000), and the error listener still returns false. The file provider authority string does not change.

Outside this file, FilterAdapter's list and constructor now take GlFilter. The camera activity's recording stage becomes a preview size node with setPreviewSize, and its builder chain moves to setFilter, setOutput and into. The image activity uses FitViewHelper.ScaleType instead of the nested c_2.a_2 enum. FilterSelectListener's signature probably has to change to GlFilter too; that still needs a look, since both listeners here override it.

The main check is that everything compiles. Beyond that, a test should run a fake pipeline through a render selection followed by a filter selection. It should record the exact sequence of add and remove calls and confirm that secondaryFilter is added before drawableFilter in applyFilter. It should also check that the filter passed to the save builder is activeFilter, that looping is enabled on the request, and that the prepared callback replaces videoPlayer with the player it receives.